In the avatar grid adapter's getView, the branch that picks between a delayed placeholder and a real image fetch is written with odd do { ... } while (false) wrappers. It is hard to read and easy to break when edited. It should be a plain if/else, with behaviour unchanged.

Right now, when aq.shouldDelay(position, convertView, parent, tbUrl) returns true, the code sets holder.userAvatarIv to the memory-cached preset bitmap if one exists, and otherwise to mPlaceholder. If it returns false, it calls the full image(tbUrl, true, true, mWidth/2, 0, mPlaceholder, 0, Constants.PROFILE_PHOTO_FACTOR). Each branch body sits inside a do/while(false). That compiles and runs each body once, but it reads like a loop, and the required semicolon before else makes it fragile. It is unclear why it was written this way. The wrappers hold no break or continue, so they have no purpose.

I'm replacing them with ordinary braces. I keep both calls and the preset lookup as they are, and the offline overlay and the return come after the branch unchanged. There are no new edge cases. A quick test only needs to confirm that the delayed path still shows preset-or-placeholder and the normal path still starts a fetch.